TreasureFragment, the "我的" asset screen, is written against names that say nothing and no longer match what the project builds against. Guides are closed with a bare `a()`. GuideBuilder is configured with chains like `.a(100).e(0).b(false)`. Subscribers are typed as `rx.l`. Several binding setters don't match the layout's variable names. The fragment should build against the named APIs and read plainly, with guide setup and subscriptions that can be understood without guessing. Sibling screens (home, product detail, discovery) need the same treatment so the project builds as a whole.

Today the fragment does a lot through names that carry no meaning. Each guide branch in the EventBus handler closes its overlay with `accountGuide.a()`, `ondamendGuide.a()`, `dueHintGuide.a()` or `dueInGuide.a()`. The five showGuideView methods configure GuideBuilder with a positional chain of `a(100)`, `e(0)`, `b(false)`, `c(false)` and a final `a(true)` or `a(false)`. Views three to five pick their target with `b(R.id...)`. Every network callback is an anonymous `rx.l<...>` with onCompleted, onError and onNext. It is unclear from the names alone what any of these do, and the class can't be checked against the real library signatures.

Reading the chain by position against GuideBuilder's public API, I take it as follows. The first `a(int)` is setAlpha. `e(int)` is setHighTargetGraphStyle. `b(boolean)` and `c(boolean)` are setOverlayTarget and setOutsideTouchable. The trailing `a(boolean)` is setAutoDismiss. `b(int)` with a view id is setTargetViewId, and the guide's `a()` is dismiss. The `rx.l` type with those three callbacks is rx.Subscriber. The other screens use the same mapping: OtherFragment's `builder.a(mItemRiskGrade).a(190).b(false).c(false)` becomes setTargetView, setAlpha, setOverlayTarget and setOutsideTouchable, and its `guide.a()` becomes dismiss. That agreement makes me fairly confident the mapping is right. I keep the argument values exactly as they are: alpha 100, style 0, both flags false. The first guide auto-dismisses and the others don't. This way the overlays behave as before and only the names change.

The binding setters are a separate problem. The data-binding class is generated from the layout's `<variable>` names, so each call has to use a setter that actually exists. setLogin becomes setLoggedIn and setShowGuide becomes setHideAssets. setAccountShow becomes setMaskAmount where it carries the cached accountShow toggle, and setPageIndex where onHiddenChanged and onResume pass AppConfig.LOGIN_STATE. setAccountOpened, setNextDueText, setUserGrade and setCurrentPage become setAccountVisible, setAssetsTitle, setVipCode and setTabIndex. I want to check each of these against the layout, both for type and for meaning. In particular, the boolean LOGIN_STATE going into a setter named setPageIndex needs a look, because the layout decides whether that compiles and what it drives. I'm not adding or removing any bindings, only retargeting calls to the names the layout defines.

The surrounding logic stays as it is. The event branches still start CommWebviewActivity with need_token and then dismiss. Those dismiss calls still assume the matching showGuideView ran first, so a null guide there remains possible, as the existing comments already say. The open-account subscriber still writes AppConfig.IS_TEST_ENV in onNext and binds it only in onCompleted. The due-date subscriber still falls back to the bare "下笔标的到账" prefix when the date is null. The grade subscriber still caches USER_GRADE before posting "会员等级".

Fixing this file alone isn't enough. HomeFragment, HomeProductDetail and OtherFragment import `rx.l` and use the same `a()`-style guide and builder calls. In HomeProductDetail, ACache reads like `mACache.a(...)` and `mACache.h(...)` become getAsBoolean and getAsObject. HomeFragment's adapter calls and several binding setters move to named versions too. All of these go together so the build is consistent, and any other files that still use the single-letter forms need the same pass.

For verification, the main check is that the project compiles against the real GuideBuilder, rx and generated binding classes. Beyond that, a test or a manual pass should show a few things. Each guide still appears with the same dimming, ignores outside touches and dismisses when its event fires. Only the first guide auto-dismisses. Toggling account_show flips the masked amounts and persists "accountShow". A null due date shows only the prefix text.